On the Operating hours settings screen, a user can untick operating days until only one is left. That last day should then stay ticked: it should be shown as locked, with the "Choose at least one operating day" hint. The lock also needs to hold when the screen is closed and opened again, not only while it stays open. We also need a Robolectric screen test that goes through the real settings UI (header tap, then row taps) to pin this down, because the current test fixtures have no way to reach these preference screens.

The operating-hours fragment in PreferencesActivity loads operating_hours_preference and sets summaries in onCreate. Its onSharedPreferenceChanged only calls super. I am adding a call to setOperatingDaysState from onCreate and from the listener whenever the changed key is one of operatingDays. How that helper decides to lock the remaining box still needs a look. What I want is this: once one day is left ticked, its box becomes disabled, and that state is worked out again when the screen is rebuilt. To prove it, the test suite has to drive the old framework preference UI, and Fixtures only has helpers for support-library activities and views.

In Fixtures I will add two helpers. The first builds PreferencesActivity with Robolectric, walks the header ListView, and compares each PreferenceActivity.Header title, resolved against the activity's resources, with the requested title. When it matches, it calls performItemClick, just as a real tap does. I chose this over creating the fragment directly because it also exercises how headers route to fragments. Next it runs the framework FragmentManager's pending transactions, idles, and returns the last fragment in the list as a PreferenceFragment. The second helper finds a preference's row in android.R.id.list by comparing identity with findPreference(key), then clicks it and idles. Clicking the row goes through the same path as a real tap, so the preference toggles and listeners fire, which calling setChecked would not do in the same way.

One edge case: if no header matches, no click happens, and the helper probably returns whatever fragment is showing, or fails on the cast. The test should untick Monday through Thursday. It should then check the toast text and that op_friday is disabled. Next it taps Friday and checks that getOperatingDays has only Friday true. Finally it opens the screen again and checks that Friday starts disabled.